The popup check reads the first entry of an already-typed list of ActivityPopup, yet it still casts that entry to ActivityPopup in two places. This noise makes the check harder to read. It should read cleanly with no change in behaviour.

In ActivityPopupCheck, the lists taken from result.getData().getList() are declared as List<ActivityPopup>. Both are null-checked with Intrinsics.checkNotNull, and get(0) already returns an ActivityPopup. The explicit (ActivityPopup) casts appear in two places: where `popup` is assigned, and where the first element is passed to the ActivityPopupDialog constructor. Both casts are redundant. I'll drop them rather than change the list's declared type, because the typed declaration is what makes the cast unnecessary.

Nothing else changes. The status check against "ON" still runs, as do the strict start/end comparisons against popup.getSystemTime(), the "Star_popup_show" event and the use of popup.getId(). The existing edge case is also kept: an empty list would still fail at get(0). The casts were no-ops, so the compiled behaviour is the same and no new test is needed. A test that shows the dialog only strictly inside the time window would still be the right guard.